The coach image message row can only show the image, a scaled copy and a delete control. It cannot show when the image was sent, whether it is starred, its send status, whether it is selected, or that the image has been deleted. Other chat rows already carry this information, so image messages look bare and behave inconsistently. Image items should show the same time, star, status, selection and deleted state as the rest of the chat.

At present the binding implementation for the coach image item registers three ids in sViewsWithIds: image_view, scaled_image_view and delete_button. It asks mapBindings for four slots and passes three ImageViews to the ImageItemBinding base constructor. The layout is changing. delete_button is now a TextView. It is joined by a selection_overlay View, a star_icon, a time_text TextView, a status_icon and a deleted_label FrameLayout. The impl has to follow that or the cast on bindings[3] will fail at inflation.

I'm registering the new ids at indices 4 through 8 and raising the mapBindings count to 9, so every id has a slot next to root at index 0. The base class now takes its views in alphabetical field order: deleteButton, deletedLabel, imageView, scaledImageView, selectionOverlay, starIcon, statusIcon, timeText. That means the arguments are not in index order. deleted_label (8) comes second, and time_text (6) comes last after status_icon (7). Each cast has to match the declared type: TextView for 3 and 6, FrameLayout for 8, plain View for 4, and ImageView for the rest. mboundView0 remains the root FrameLayout with its tag cleared, and mDirtyFlags is unchanged.

Anything that used deleteButton as an ImageView, such as setting an image resource, probably needs a look now that it is a TextView. A test should inflate the item layout through this binding and assert that each field is non-null, has the expected type and matches findViewById for its id. That would catch an index or order mix-up, especially between time_text and status_icon.